An icon banner should still appear when the caller never sets frame keys, or gives an icon URL that is not a valid URL. Today such a banner can fail to show and may crash, because the unset keys and the missing URL are not handled. The banner should fade in the icon with no frame when there are no keys. With an unusable URL it should fade in a blank icon, like a failed download does. A click should report the NONE frame, and a null icon URL when there is none. Tests should cover both cases.

Today the builder's background task assumes two things the caller may never provide. When it decides whether to draw a frame over the icon, it calls `frameKeys.isEmpty()` with no null check. If `setFrameKeys` was never called, the field is probably null, so that call throws. The click listener is installed only after an icon loads, and it calls `iconUrl.toString()` unguarded. `downloadBitmap` also takes the URL as given. So a banner whose icon URL never parsed has nothing to download, and it has no safe way to report itself. I would still check how `setIconUrl` treats a string that is not a URL. I expect it leaves the field null rather than throwing, and the new test relies on that.

I want to treat absence like emptiness rather than force callers to pass an empty array. For frame keys, the frame check should treat null the same as empty. The click path already does this: it sends `AdUi.FrameId.NONE` when the keys are null or empty. For the URL, `downloadBitmap` should return null when the URL is null, the same as a failed connection or an undecodable stream. That keeps one failure path. The existing test says a failed download fades in a blank icon with no frame, so a missing URL should end up the same way. The click listener should pass null as the icon URL instead of dereferencing it. The doc comment on `downloadBitmap` should list the missing URL as a reason for returning null.

While I'm in the task, I also want it to keep the view that `show` was given. Right now `onPostExecute` reads `bannerView` off the builder when the download finishes. If the builder is shown again on another view in the meantime, the first task would change the wrong view. Capturing the view when the task is created fixes that.

The test helper needs reshaping. It should take a full URL string instead of a path, so a test can pass something that is not a URL. It should skip `setFrameKeys` when given null, so the unset case is really unset. Because the helper's parameter becomes `iconUrl`, the click lambda's parameter of the same name would clash with it, so I'll rename that to `url`. The two existing tests just wrap their paths in `server.url(...)`.

The new test should check two things. A real icon with no frame keys shows unframed: blue at the centre, and the click reports NONE. A non-URL string gives a blank icon with a zero pixel at the centre, and the click reports no icon URL. That second case also checks that the listener still gets installed on the blank-icon path.